The scheduler code names two shared members in a way that says nothing true about them. The map called `prefetchSynthesizers` does not hold synthesizers. It holds the `SegmentBuffer` builders that HTTP downloads fill while peers stream from them. The field called `cache` is a `Coordinator`, not a cache. These names mislead anyone reading the HLS and DASH schedulers, and they make it easy to mix up the HTTP builder map with the real `synthesizers` map. I want both members named for what they are, with no change in behaviour.

In `SegmentScheduler`, `prefetchSynthesizers` is declared as a `MutableMap<String, SegmentBuffer>` backed by a `ConcurrentHashMap`. Both schedulers use it for one thing. When an HTTP load starts streaming, the builder is put in under the segment key so peers can stream from it while it downloads. When the load fails or completes, the entry is removed. A piece cancel calls `removeStreamListener` on it, and a forward piece request checks it. Nothing in it is a `Synthesizer`, yet it sits next to the `synthesizers` KeyedCache and shares the word. The `cache` field is `Coordinator()`, and its only use in these files is as the first argument when a `Synthesizer` is built.

I will rename the two members for their real roles: `httpBuilders` and `coordinator`. I considered adding a comment or a type alias instead, but that leaves the misleading name at every call site, and the call sites are where the confusion happens. Some of them touch both maps in a row, for example removing from the builder map and then from `synthesizers` after an HTTP load completes. A plain rename keeps the type, the map kind and every key scheme as they are. HLS keys by `SegmentKeys.segmentKey(sn, level)` and DASH keys by `segId`, and only the identifier changes.

Every reference has to move together, or the build breaks. In the HLS scheduler these are the failure and completion callbacks, the streaming registration, the piece-cancel handler, the forward-serving path guarded by `!isReverse`, and the two `Synthesizer` constructions, one for a peer request and one in the main loading path. DASH has the matching set, including its `onDataChannelPieceCancel` and the `when` block that picks what to serve. Subclasses or other callers elsewhere in the project may still reach `prefetchSynthesizers` or `cache`, so I still need a project-wide search for both names. Anything outside this module that reads these public vals would break too.

Since nothing about behaviour changes, a new test adds little beyond compilation. The existing tests that matter are the ones where a peer streams a segment while it is still downloading over HTTP. Those should still find the builder under the right key, and the entry should be gone after completion or failure. A test reaching either field by its old name will need the same rename.